The utility code is cluttered with single-use temporary variables that are assigned and then immediately returned or passed along, plus duplicate wrapper methods. We want these simplified so the code reads more directly, without changing any behaviour.

In ServerProperties, the IOException handler stores e.getMessage() in errorMsg only to pass it to Log.e, and isIntranet reads the INTRANET property into a local called isInternet before handing it to Boolean.parseBoolean. That local's name even contradicts the method's meaning, which is reason enough to drop it. I will inline both expressions directly. Neither local is referenced anywhere else in its scope, so inlining keeps the evaluation order and the result the same. The null-message case behaves as before, because Log.e receives the same value either way.

This is part of a wider tidy-up in the same spirit. ResourceLookup and SharedPrefsHelper get the same inlining. The redundant ToastUtil.showMessage and showMessageRes wrappers go, so their callers, such as BrowserChromeClient and DiagnosisStartListener, must switch to ToastUtil.show. Any remaining callers of those wrappers still need a check. No new test is needed beyond confirming that isIntranet still parses "true" and "false" and treats a missing property as false.